In the invoice audit log list, the refuse-content text view sometimes shows on rows whose status is not "3". It should be hidden on those rows. On status "3" rows it should stay invisible when the content is empty and visible when it has text.

In getView, the status check sets txtRefuseContent to GONE on non-"3" rows and clears its text. A content check then runs for every row and overrides that. Null or empty content sets it to INVISIBLE, and anything else sets it to VISIBLE. So a non-"3" row with non-empty content ends up with a VISIBLE but empty view. A non-"3" row with empty content ends up INVISIBLE, which still takes up height.

The simplest fix is to limit the content check to status "3" so it no longer overrides the GONE set by the status branch. I could fold the content logic into the status branch itself, but guarding the existing condition is smaller and keeps the order easy to follow. A null model fails the status comparison, so the GONE setting stays for it. The comment has to change to match.

A test should cover three cases. A non-"3" row with content is GONE. A "3" row with empty content is INVISIBLE. A "3" row with text is VISIBLE.